The test setup that resets MusicController's static state between tests is written as one reflective loop with a nested ternary that picks each field's value. It is hard to read and easy to get wrong. Each field's reset value should be obvious at a glance, with no change in behaviour.

In freshProcess, the test loops over four field names and sets each one reflectively. The value comes from a chained conditional. currentSongPath gets null and currentSongIndex gets 0. The last branch passes name.equals("firstTimePlayed"), so firstTimePlayed becomes true and isShuffle becomes false. That result is correct, but it is hidden inside a boolean comparison and an Object cast. Adding a fifth field would mean extending the ternary, and that is where a mistake could slip in.

I am pulling the reflection into a small private static helper, setField(name, value). freshProcess then makes four explicit calls with literal values, and each field sits next to its reset value. The reset values must stay exactly as they are now: null, 0, true and false. The rest of the method is unchanged, including clearing the song list, setting isPause to true and granting the storage permissions. No test assertions change. The existing tests keep passing only if the helper reproduces the old reset values exactly.